The fragment's AdState field is being renamed as part of a wider cleanup of FileManagerFragment. AdsFlagCallback still reads it under the old name, so it breaks. The two ad-flag branches must read the same state as before, so that hidden-native and player ads keep switching on.

Right now both branches of AdsFlagCallback read fileManagerFragment.adsRepo into an AdState. If it is non-null, the first branch sets showHiddenNative to true and the second sets showPlayerAd to true, and then the callback is invoked. The existing comment says that when the field is unset, the callback never runs and the method ends by throwing. The fragment's field now goes by fileHelper, so both reads need to point there. I could keep an adsRepo accessor as an alias, but two names for one object only spreads the confusion, so I'll update the callers directly. The null check and the flag assignments stay exactly as they are. The comment still says adsRepo, though, so it probably needs its wording refreshed.

This cleanup touches more than this file. startFileOperation is becoming an instance method on the fragment, so HideStartAction and HideProgressDialogAction call it on fileManagerFragment, passing true or false for the direction. The view model's restorePhotos call becomes unhideItems. Any other readers of the old field name still need a search. A test should check that each branch sets only its own flag and invokes the callback once when the state is present, and that the unset case behaves as before.